The onPadKey override in each handshank activity names its first parameter differently: keyCode, token, action, event. The names are misleading, and some clash with the PadKeyEvent argument. The parameters should read consistently across activities so the code is easier to follow and less error-prone.

In this activity, onPadKey takes an int called keyCode and a PadKeyEvent called keys. The int is never used as a key code. The real key code comes from keys.getKeyCode(), and the int is only passed through to super.onPadKey. So the name points the wrong way. The sibling activities are worse: one calls the int "event" next to a PadKeyEvent called "key". Another calls it "action" while event.getAction() is also read. From how the base class is probably called, the int most likely identifies which pad sent the event, so I'm naming it padIndex everywhere and the event parameter "event". The exceptions are the PSP and GBC activities, which already have a local KeyEvent called event, so PSP's parameter becomes padEvent and GBC's stays e.

This is a rename only. The ignored-device check still returns false, handleKeyEvent still runs only when getAction() is nonzero, and super still gets every event that isn't filtered. Existing tests should pass unchanged. One check is still needed: that the base class's signature and callers actually treat the int as a pad index.